The questionnaire screen no longer matches the capture dialogs it uses. It still calls camera and video entry points on those dialogs that they no longer offer in that form. As a result, the take-photo and pick-video options cannot be relied on to open anything. Once the camera or storage permission is granted, either right away or after the explanation prompt, each option should open its capture flow again.

Right now the activity wires two callbacks. In `onCancel` it checks `Manifest.permission.CAMERA` with `EasyPermissions.hasPermissions`. If the permission is held, it calls `openCamera2()`. If not, it shows a `CommonDialog`, requests the permission through `rxPermissions`, and calls `openCamera2()` on grant or `showWarningDialog` on refusal. `onDismiss` follows the same pattern with `storagePermissions` and `openVideo()`. The dialogs now run capture through Fragment extensions: `takeCamera(cropEnabled, callback)` and `takeVideo { … }`. The video dialog's entry point is `openVideoPhoto`, and the camera dialog's capture method is, I believe, `openCamera`. So the old names in this activity no longer line up with the dialogs.

The fix is to point each of the four call sites, granted and newly granted in both flows, at `openCamera` and `openVideoPhoto`. I leave the permission checks, prompt text and warning lists exactly as they are. I'm not adding `openCamera2` or `openVideo` aliases to the dialogs, because two names for one action would drift apart again. Some behaviour stays as it is. If the user cancels the camera, `takeCamera` never calls the callback, so the dialog stays open. `openVideoPhoto` wraps the returned path in a `File` without checking that the file exists. I still need to check the declared type behind the variable in the `onDismiss` block, since `openVideoPhoto` lives on `TakeVideoDialog`. A test should confirm three things for each flow: the already-granted path calls the new method once, a grant after the prompt calls it once, and a refusal reaches `showWarningDialog` with the right permission list.